The radio list activity no longer lines up with the shared track-info loading classes or the share action provider it uses, and the same mismatch shows up in several sibling activities. It refers to loader types and share-provider method names that don't match what those classes currently expose, so it can't build. The track-info dialog should keep working as before for live streams, asset items and other items, the running lookup should still be cancellable when the activity is destroyed, and the share menu item should still get its history file and share intent.

Today, when the DIALOG_GETTING_TRACK_INFO dialog is created, the activity picks a loader based on pendingItem. Live streams build a MetadataCallback3 and run a RemoteTrackLoader on the item's URI. Assets are opened from the playlist folder through a file descriptor. Everything else runs a RemoteInfoTask with callback2. Whichever task runs is stored in asyncTask, declared as DownloadTask, so onDestroy can cancel it. The options-menu code calls setShareHistoryFileName and setShareIntent on the ShareActionProvider. Those names no longer match the shared classes, and the sibling activities show the same naming.

The fix is to point at the current names rather than rework the dispatch. The live-stream loader is now RemoteInfoTask. The generic non-asset loader is FileInfoTask. The field type for the running task becomes TrackInfoTask, which is probably the common base of both, so assigning either to asyncTask and cancelling it in onDestroy keeps working. I'll check that RemoteInfoTask's constructor accepts a MetadataCallback3 and FileInfoTask's accepts callback2. On the share provider, the version in use exposes both setters as overloads named a, one taking the history file name and one taking the intent. The naming is unclear, but overload resolution by argument type picks the right one. The comment above the dispatch also has to name the new loaders, or it will describe the old names for the opposite branches.

The asset branch and the URI passed to execute stay as they are. A test should confirm three things: a live-stream item starts the remote loader, a non-asset non-stream item starts the file loader, and asyncTask holds the started task so destroying the activity cancels it. It should also check that the share provider ends up with "share_history.xml" and the intent from createShareIntent.